The benefits confirmation dialog in BenefitsDialogs is built with an AlertDialogHelper call and argument names that no longer match the helper's API, so the call is out of step with the helper. It should keep showing the same title, message and single confirm button, with onConfirm running on that click.

Today BenefitsDialogs builds its dialog through AlertDialogHelper.show, passing title, message, positiveButtonTitle and onPositiveClick. All three texts come from DialogStrings resources, and only a positive button is set. The helper's entry point is probably being reshaped or consolidated elsewhere into createDialogWithCallbacks, which takes messageContent, positiveResId and positiveCallback. This call site has to follow that signature. I keep the named-argument style so each value still lines up with the right parameter after the renames. It is tempting to leave the old show name in place as a wrapper, but that would keep two routes to the same dialog, so I point this caller at the new function directly.

The behaviour must not change. The title and message stay as DialogContent.ResourceContent, the button text comes from DialogStrings.buttonRes, and no negative button is added. I still need to check that createDialogWithCallbacks actually shows the dialog and does not just return it unshown. I also need to check that leaving out a negative callback is allowed. Any other callers of show need the same update. A test should confirm that the dialog appears with these three resources and that tapping the positive button calls onConfirm exactly once.